A tap on a comment under a short video should open that comment in a panel inside the video screen, with the reply editor already showing over it. The panel should fit within the screen width, have its own close button, and list the comment's replies. When someone sends a reply from the editor, the editor should close and the new reply should appear in the panel's list right away, with the writer and the time. Today the test covers only the editor appearing, not the panel or the sent reply, so regressions in either would go unnoticed.

Today, tapping a comment opens it with a "Reply to Ann" bar. To get the editor, the user has to tap that bar's parent. The test then waits for the latest dialog and only checks that the editor's edit_text becomes visible. It never looks at how the comment is presented and never sends anything. Every item in CommentWrapperAdapter is rendered by ShortVideoCommentDelegate. I am switching the adapter to ShortVideoMultistageCommentDelegate, which should give the tapped comment a panel inside the screen with the editor opened over it.

The test should describe that behaviour. After the tap I wait for "Reply to Ann". Then I find the panel by R.id.popup_view and check that its width is no larger than the decor view's, so the panel stays on the screen. I check that its close_btn is visible. I no longer tap the reply bar, because the editor should come up on its own, so I wait for a dialog that exists and is showing. A dialog that merely exists is not enough, since the editor fades in. I type into edit_text, which means I need it as a TextView rather than a plain View. Then I tap send_btn and wait for the editor to close.

The last check is that the reply lands in the panel. I read the R.id.comment_detail rows from the panel and require both "Local reader" and "Just now", which are the writer and time of a freshly sent reply. I probably still need to confirm that the new delegate inserts a local reply with those exact strings. I also need to check that the java.util.List import exists in this test file. The Javadoc should describe the new flow.